Toast messages across the app are shown through many separate helpers, each with its own name, package and method names, some taking strings and some resource ids. The bracelet settings presenter should use the one shared toast helper every other screen is moving to, with consistent behavior. Then duplicated helpers can be retired and messages look and behave the same everywhere.

The bracelet settings presenter imports ToastMaker from app.wristband.client.widget.toast. It calls showRes(view.ctx, R.string.wrist_already_update) in two places, once in the update-check callback and once in the branch where no update is available. It also calls show(view.ctx, "您还没有绑定手环") with a plain string. Other screens are switching to common.core.util.ui.toast.ToastMaker. That class has two overloads, show(Context, CharSequence) and show(Context, int). The int overload resolves the resource through context.getString and returns early on a null context. The CharSequence one also ignores empty messages and cancels the previous toast before showing a new one.

So I only need to change the import and rename the two showRes calls to show. Kotlin picks the Int overload for the R.string id. The existing show call with a string literal still compiles as it is. One behavior change comes along: a quick second message now replaces the first instead of stacking. A test should check that the "already updated" path shows the resource text. Once nothing else uses the old widget helper, it can probably be deleted, but I still need to look at its other callers first.